Several manager names in the app carry typos: the RTM manager class is spelled "AgoraRtmManger", its detach method is "DttachShareVide", and the Google sign-in object is "GoogleSignManger". The misspellings make these APIs harder to find by search and easy to mistype. The same typos spread into every caller's field names, such as the conference talk screen's rtmManger. The names should read correctly everywhere they are declared and used. Behaviour must stay exactly the same. This is a naming cleanup only.

The conference talk fragment holds a private rtmManger instance of AgoraRtmManger. It calls Init, AttachShareVideo and Login on it when the meeting starts. On teardown it calls DttachShareVide and then Logout, before stopping any shared video. The manager's detach method only sets rtmShareVideoInterface to null. The typos are in the declared names, so every caller has to spell them wrong just to compile. The fix is a plain rename at the source: the class becomes AgoraRtmManager, the method becomes DetachShareVideo, and the fragment's import, field and calls follow. I also rename the field to rtmManager so the fragment doesn't keep the old spelling locally.

I'm leaving the capitalised method names (Init, Login, Logout, AttachShareVideo) as they are, even though Kotlin convention would lowercase them. Changing their case is a separate, wider cleanup, and mixing it in would blur a pure typo fix. The shareVide flag in the fragment is also misspelled, but it is only a local field, so I'll look at it separately. The same typo appears in GoogleSignManger, and I'm fixing that alongside: the object is renamed, and the onboarding, GraphQL logout and import-data callers update their imports and references.

Nothing here changes at runtime. The call order in setup and teardown stays the same. The real risk is a reference I've missed somewhere else in the project, including layout or reflection-based uses. That calls for a project-wide search for "Manger" and "DttachShareVide" before finishing. The check is a clean compile, plus entering and leaving a conference. Detach and logout should still run, and shared video should still stop.